Some local variables use naming styles that hide what they hold. Examples are the member-style prefix on a plain local in setTimeText and underscore abbreviations like _curY in the date selector. These names mislead readers. They should be renamed to plain descriptive names, with no change in behavior.

In setTimeText the local Calendar is named mCalendar. The "m" prefix normally marks a field, so a reader may look for a member that does not exist. The method creates a UTC Calendar, sets it to the given milliseconds, and reads MINUTE and SECOND into doubles that are then formatted. None of that needs to change. I only rename the local to calendar and update its three uses.

The same cleanup runs through the date selector. There _curY and _curM become curYear and curMonth, and excuteAnimator's vOptime becomes duration, with its comment updated to match. I leave the misspelled method names such as excuteAnimator and fomatTimeUnit alone. Renaming them would touch callers and widen the change. Because every rename stays inside one method, no shadowing or collision is possible, and nothing outside these methods needs updating. A test only needs to confirm that the formatted time text is the same as before for a few millisecond values.